The VAST parser loses data on common, valid responses. The id and sequence attributes on a Creative are never read. Companions written compactly, with no whitespace between tags, or with children in a different order, such as TrackingEvents placed before CompanionClickThrough, lose their tracking events and click-through or fail to parse. An IFrameResource companion is not supported at all. As a result, companion impressions and clicks go unreported, and ads that are correct under the spec break. Companion parsing should work whatever the child order and whitespace are, and creative ids and sequences should be available.

Today, when readCreative is entered on the Creative start tag, it creates the companion list and starts scanning children. It never looks at the tag's attributes, so id and sequence are dropped. The fix is to read both with getAttributeValue before the loop moves off the start tag. I need to confirm that the Creative model has id and sequence fields. The Companion model also needs a field for the iframe resource.

The companion code assumes a layout with whitespace between elements. After StaticResource it calls parser.next() and takes CompanionClickThrough only if that tag follows at once. The loop after it then always starts with nextTag(). With compact XML, next() can already be sitting on an unread start tag such as TrackingEvents. nextTag() then steps into it, lands on Tracking, matches neither click element and breaks. The trailing TrackingEvents check then sees "Tracking" and does nothing, so both the tracking events and the later click-through are lost. IFrameResource is not one of the resource branches. For that case I expect the loop's nextTag() to run from the IFrameResource start tag straight into its text and throw, though I want to confirm which branch that child actually falls into.

I could rewrite companion parsing as one generic child loop. I prefer to keep the current structure and make the loop aware of where the cursor already is. At the top of each pass, if the parser is not on a start tag and not on the Companion end tag, it advances with nextTag(). Otherwise it uses the current event as it is. That covers three cases: whitespace left after an element, the end tag of an element already read, and a tag reached early by next(). I will move TrackingEvents into the loop so it is read in any position among the click elements, instead of only directly after them. I will add an IFrameResource branch next to StaticResource. I will also update the comments that describe the old assumptions.

Edge cases to check:
- A companion whose StaticResource is its only child: next() lands on the Companion end tag, which the loop must treat as a stop and not step past.
- A Creative that follows straight after CompanionAds: the outer parsing has to be left in the right place for it to be read.
- A self-closing Creative: it should still get its id.

The tests should pin down two things. First, id and sequence are read from a normally formatted Creative. Second, a single-line document with three companions parses in full:
- The first uses an iframe resource plus a click-through.
- The second has tracking events before its click-through.
- The third has only a static resource.

The following Creative's id must still come out, which proves the cursor ends up where the rest of the parser expects it.